When playback of the first track finishes, that track stays marked as finished. Tracks at any other position have their finished state reset on completion, but the first one does not, so it behaves differently from the rest. Completion handling should treat every track in the list the same way.

In CompletionListener2's completion handling, once videoScreen.trackCount is positive, I read videoScreen.selectedIndex and only act when it is strictly greater than zero and less than the count. Inside that branch I fetch the PlaybackState from videoScreen.tracks and clear its finished flag if it is set. The lower bound is off by one. Index 0 is a valid track, so the first track's flag is never cleared. The existing comment even says so, which reads like a known gap rather than something intended.

The fix is to make the lower bound inclusive, so the range runs from 0 to itemCount - 1, and to update the comment to match. The upper bound stays strict, and a negative index, probably meaning nothing is selected, is still skipped. The null check on playbackState stays in place. A test should complete playback with selectedIndex 0 and a finished state and expect the flag to be cleared. It should also check that an index of -1 or one equal to the count leaves everything untouched.